When a phone is not set to India's time zone, the WhatsApp loading screen misjudges whether an agent is inside their away hours, and it can pick an agent who is away. Away windows are meant in India time, so the check should give the same answer on any phone zone.

In isOutsideTimeSlot the SimpleDateFormat parses startTime and endTime while it still has the device's default zone. The Asia/Calcutta zone is set on it only afterwards, just before the current time is formatted and parsed again. The bounds therefore become epoch values for the formatter's base date in the device zone, and the current time becomes a value in India's zone. On a device set far east or west, these differ by that zone's offset from India, so the comparison is wrong. The fix is to set the zone right after constructing the formatter, so all three values are India times of day on the same base date. Converting bounds some other way is unnecessary.

SalesFlowSelectTimingActivity.isNotInUnavailableSlot has the same ordering mistake and is being fixed alongside. A test should run both activities under Asia/Calcutta, Etc/GMT-14 and Etc/GMT+12 and check that only the available agent is picked. It should skip the minutes 23:59 and midnight, because at the bounds' own minutes the away agent may be picked too.